Delayed main-thread work, like the avatar-frame setup in the room visitors screen, goes through several in-house helpers, such as ThreadUtil.runDelayed and MainThreadHelper.postDelayed. These should all go through one shared utility so delayed UI work is scheduled the same way across screens, services and activities.

In RoomVisitorsFragment, after loading the role icon, the avatar frame is set up by a Runnable handed to ThreadUtil.runDelayed from app.download. That Runnable looks up img_avatar_frame on personalRankView and drives a LottieAnimationView, so it has to run on the main thread. Other places do the same job with MainThreadHelper.postDelayed from app.download3. Having several helpers for one job is the problem. The project already uses blankj's utilcode, and ThreadUtils.runOnUiThreadDelayed does exactly this, so I'm standardising on it instead of keeping one of the in-house helpers.

The call is a like-for-like swap. The Runnable and its delay argument stay the same, and I only change the import and the called method. I can't assume ThreadUtil.runDelayed always posted to the main thread, so I'll check its implementation. If it did not, this change fixes a real threading issue. The same swap applies in DownloadService, RoomVipFragment, AccountSwitchActivity and other callers. Once every use is gone, the old helpers can probably be deleted. A test should check that the frame view is touched on the main thread after the delay.